On the plaza search screen, the tab labels in the tab row are cut short. Each label is squeezed to the width of the short underline beneath it, so the tab names cannot be read. Every label should show in full, with the underline still below it.

Each tab is a vertical LinearLayout column whose width is WRAP_CONTENT and which has a marginEnd of dp(22). Inside it sits the label TextView, and below that a View used as an underline, sized dp(22) by dp(3) with a top margin. The TextView is given no layout params at all. When a vertical LinearLayout adds a child like that, it probably gives it MATCH_PARENT width. Inside a WRAP_CONTENT column that width then comes from the other child, the dp(22) bar, so the text gets clipped to the bar's width.

The fix is to give the TextView explicit WRAP_CONTENT params for both width and height. The column then sizes itself to the label, and the bar stays at its fixed width. I'm adding a short comment so nobody strips those params out as redundant later. Widening the bar or fixing the column's width would paper over the problem for only some label lengths.

A test should check that the tab label shows its full text and can be found by that text. The tests that use tap by visible text instead of view ids would probably rely on this.